In the login pop-up dialog, the two button fields are named Btn1 and Btn2. The names say nothing about what each control does, and their capitalisation breaks Java field conventions. Rename them so that a reader knows at a glance which one dismisses the dialog and which one confirms it. Runtime behaviour must not change.

PZMDialog inflates dialog_pop_login_layout and looks up two controls. Btn1 is a TextView bound to R.id.button1. Btn2 is a LinearLayout bound to R.id.button2. The comment on Btn2 explains that button2 is a LinearLayout in this layout, so the whole row takes the click, and that the cast must match the layout. Both controls get their own new clickListener instance. The problem is readability only: the field names carry no meaning. I am treating button1 as cancel and button2 as confirm, on the basis that button2 is the full-width row. I should check the clickListener body and the layout to confirm that mapping before I commit to the names.

I am renaming only the Java fields, to cancelButton and confirmButton. The view ids stay as they are, because changing them means editing the layout XML and possibly other code that references R.id.button1 and R.id.button2. The casts, the comment and the listener wiring stay unchanged. Both fields are private, so any remaining uses are inside this class, and I need to update every one, including any inside clickListener. A quick manual check that tapping each control still triggers the same callback is enough here.